The settings screens, and the others that talk over EventBus, post and match events by bare integers such as 1001, 1005 and 1009. No one can tell what a number means or who listens for it. Each event code should have one readable name that all posters and subscribers use, with no change in behaviour.

Right now TelConsultSettingActivity's onEventMainThread finishes the screen whenever a BaseEvent arrives with what equal to 1001. ApproveActivity, OrderServiceSettingActivity and ImgTextConsultSettingActivity check the same literal. ControlSugerSettingActivity posts 1008 and then 1001 in the home flow. Because the code is repeated as a number in many places, a typo or a collision with another code fails silently, and a reader has to go hunting to learn what 1001 means. I'll point every reference to a constant in BaseEventType in the eventbus package. This one is WHAT_CLOSE_SETTING_ACTIVITY, and the others are named for what they do, such as TYPE_ADD_GROUP_PATIENT and TYPE_REFRESH_ORDER_DETAIL. I'll keep the comments in step with the new names.

A local constant in each activity would fix readability but would still let posters and subscribers drift apart, so a single shared holder is the better choice. The constant must keep the value 1001, because any posters or subscribers not yet converted still use the literal. BaseEventType probably needs a look to confirm that each value matches the old number. It's also worth checking whether any other code reuses 1001 with a different meaning. For a test, I'd post the close event and assert that the activity finishes, then post some other what and assert that it stays open.